The language picker dialog refers to its resources by bare numeric IDs: its layouts, its dialog theme and every flag image in the locale-to-flag table. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the dialog can inflate the wrong layout, take the wrong theme or show the wrong flag, and the compiler does not catch it. The dialog should name each resource symbolically, so it keeps working when resources change and a missing resource fails the build.

`LanguageDialogFragment` works only through hard-coded integers. The adapter's `getView` inflates row views with 2130968620. `onCreate` calls `setStyle(STYLE_NO_TITLE, 2131427630)`, and `onCreateView` inflates 2130968689. The static block fills `flagByLocale` with one raw drawable integer per language key, from "af" through the regional keys "es-rUS", "es-rMX" and "en-rUS", and ends with "n/a" for the catch-all `Language(99999, "n/a", ...)` entry that `onCreate` appends. These values are correct only for the resource table they were copied from. Adding one drawable can shift the numbering of the flags that come after it. A key would then point at a neighbouring flag or at an ID that no longer exists, and the code would still compile.

The fix is to replace every literal with the matching `R` field. For this file that means `R.layout.item_language` for rows, `R.layout.fragment_language_dialog` for the dialog body, `R.style.AppTheme_Dialog_Alert` for the theme, and an `R.drawable.flag_*` entry for each locale key. Once the names are in place, aapt supplies the numbers, and a renamed or deleted resource breaks compilation instead of breaking the UI.

The code invites a shortcut. Most flags are named "flag_" plus the key, so the static map could go away and `Resources.getIdentifier("flag_" + key, "drawable", ...)` could look each one up. I won't do that. The regional keys do not map directly: "es-rUS" has a hyphen and mixed case, and its drawable is `flag_es_us`. The catch-all "n/a" maps to `flag_none`, which no string rule produces. A name lookup by reflection also runs at runtime, returns 0 silently when the name is wrong, and hides the usage from resource shrinking. An explicit map with `R` references keeps every mapping visible and checked by the compiler.

I need to match each integer to the right name, and the flag table is where a slip is most likely. Its numbers are mostly in alphabetical order by key, so I can check each name against its neighbours as I go. The special cases need extra care: `flag_es_us`, `flag_es_mx`, `flag_en_us` and `flag_none`. "tw" and "iw" are also easy to mistype. The catch-all logic in `onCreate`, with its id of 99999 and key "n/a", stays as it is. Only the drawable it resolves to is now named.

This file is not the only one with the problem. `PhonemeDialogFragment`, `MessageDialogFragment` and `PromoCodeDialogFragment` use the same 2131427630 theme literal alongside their own layout and string numbers. `DifficultyFragment` has drawable, color, string and layout literals, and `PhonemeGameFragment` has drawables, a view id and hint strings. These should be converted together, because a partial conversion still leaves the codebase tied to one fixed numbering. Any remaining bare numbers in other classes probably need the same treatment and still need a look.

A test should pin down the mapping rather than the numbers. A unit test can assert that `flagByLocale` returns `R.drawable.flag_es_us` for "es-rUS" and `R.drawable.flag_none` for "n/a", and that every key in the table maps to a non-zero value. An instrumented check that opens the dialog and inflates a row without a `Resources.NotFoundException` would also confirm that the layouts and theme resolve.